The container that ByteTableUtil.buildTable returns is known to callers by a name that does not match how the rest of the code now refers to it. The builder should return and construct that container under its current name, so call sites and dispatch targets agree and the code compiles.

Right now buildTable declares a ByteTable return type, constructs a new ByteTable of the given size, and, for each key in the map, wraps the key's int value and its byte array in an EncodedBlob and passes the table and blob to ByteTable.dispatch with the fixed pair of constants and the table's identity hash. Elsewhere, EncodedBlob already routes its offset computation through BlobChain.dispatch, and its members are being renamed to type, write() and lengthSize. So the container is probably now BlobChain, and this file has to follow.

I'll swap the type in the return signature, the constructor call, the cast and the static dispatch receiver, and leave the arguments, the constants and the early null return untouched. Any other callers of buildTable still need a look, since they will now receive a BlobChain. A test should build a table from a small map and check that the result is a BlobChain.